When a speaking-exam question page (KouyuFragment) is closed, its record player keeps holding its underlying decoder. Destroying the page should release the player so that a closed exam screen does not leave native media resources allocated.

Today KouyuFragment builds a recordPlayer and attaches recordPlayerListener to it. It also has a resetPlayer helper. Nothing in the fragment's teardown releases that player, so once the page is destroyed its internalPlayer stays non-null, and the decoder outlives the screen. The fix belongs in the fragment's own onDestroy. There I call super, then, if recordPlayer is non-null, release it and null the field. I prefer this over relying on resetPlayer or the host activity. Those paths are tied to playback state, not lifecycle. The null check covers a page that is destroyed before a player was ever created.

The test in MediaJobsTest should build a type 10 SyncTestEntity question and host the fragment in ArticleJobsTest.SyncTestPages. It then makes the page visible and idles, and reads recordPlayer through ReflectionHelpers. I hold that IPlayer reference before teardown, because the field is nulled afterwards. The test asserts internalPlayer() is non-null while the page lives and null after pause, stop and destroy.